The search callbacks for videos and statuses each contain two stray getter calls, `SearchActivity.getCount` and `SearchActivity.getPage`, whose return values are thrown away. They look like leftovers and make a reader wonder whether they matter. Remove them so the increment logic reads cleanly, with no change in behaviour.

In `SearchVideosCallback`, inside the `hasMore` branch, `SearchActivity.getCount(activity)` is called on its own just before `setCount(activity, getCount(activity) + 1)`. After the adapter is notified, `getPage(activity)` is called the same way just before `setPage(activity, getPage(activity) + 1)`. The results of these bare calls are discarded, and the next line reads the same value again. They probably date from an earlier `count++` style increment. Unless the getters have side effects, which I still want to confirm in `SearchActivity`, the calls are dead.

I'll delete the two bare calls and leave the setter lines, the limit comparison, and `setLoaded` untouched. `SearchStatusCallback` has the identical pattern, so I'll clean it up the same way to keep the two consistent. There is no behaviour to test. Any existing paging and count-limit checks should still pass: count goes up by one per batch while `hasMore` is true, and page goes up by one per response.